In the race scene, once the race is decided, the player car is fed the literal 64 as its input. A comment is needed to explain that this means the down key. The value should state its meaning directly so readers don't have to decode it.

After the race is decided, and when the player car is not AI-driven, the scene calls playerCar.update with frameSeconds, the bare integer 64 and null. It keeps doing this until the car's forward speed reaches 0. The comment above the call begins by saying that 64 equals GameCanvas.DOWN_PRESSED. That is a sign the literal should become the constant itself. I'll pass GameCanvas.DOWN_PRESSED and trim the comment to describe only the behaviour: a fixed input replacing the real keys. This fits the wider effort to replace numeric literals with named constants, such as the menu state names elsewhere.

Behaviour must not change. The comment says the two values are equal, and DOWN_PRESSED is a compile-time constant, so the argument stays the same. I should check that GameCanvas is imported, or at least resolvable, in this file. No new test is strictly needed. An existing check that the player car slows to a stop after the finish would still pin this path down.